When the photo picker is closed while a Facebook photo that was picked earlier is still downloading, the late bitmap callback still runs. It stores the bitmap in the shared picker state and touches a fragment that is already gone. A closed picker should ignore the late load and leave that state empty.

Today, when the Facebook tab opens with a previously picked photo, FaceBookFragment asks Picasso for the image. The Target's onBitmapLoaded runs on the main thread when the download ends. It assigns the bitmap to PhotoPickerDB.getInstance().temp right away and then builds a PhotoAdapter from getContext(). If the user taps back and the activity is destroyed before that happens, the callback still fires. It leaves a stale bitmap in the shared singleton, and it probably hands a null context to the adapter. The cheapest fix is an isAdded() guard at the top of the callback, so a detached fragment simply returns. Cancelling the Picasso request in onDestroyView is another option, but the guard also covers the case where the callback is already queued when the view goes away.

The test signs in to Facebook and puts a Facebook-sourced PPImage into PhotoPickerDB. It opens the Facebook tab to start the load, presses btnImportBack and destroys the controller. It then idles for three seconds so the local server can answer both the Graph request and the image request. After that it asserts that PhotoPickerDB.temp is still null.